The printer monitoring code still writes its timing logs through the old `logging.Logger` class. Many other screens and modules do the same through `logging.Logger` or `log.Logger`. We want all of them on the single shared logger that the app is consolidating on. Then every log line goes through one pipeline, with one configuration and one set of sinks, and nothing depends on the legacy loggers.

For the print monitor, the stage-timing messages must stay exactly as they are: same tag, same wording, same fields. People reading the logs should see no difference.

`PrintMonitor` reports five print-pipeline timings: all-stage, connect, convert, download and the real print. Each report method builds its metric under a fixed path such as "/custom/api/common/print/connect" and hands it to `buildMetric`. It then calls `Logger.log("PrintMonitor", …)` with the bizCode, duration, message, printer and scene. The only coupling to the legacy logger is the `logging.Logger` import and those five calls.

The need is consolidation, not a bug in this file. Other places use `logging.Logger` or `log.Logger`, and I want them all going through `logcore.Logger2`. I'll keep this edit narrow. I'll swap the import and point each existing call at `Logger2.log` with the same tag and the same interpolated string. I won't fold the five near-identical log lines into `buildMetric`. That would be tidy, but it would mix a refactor into a mechanical migration and make the log wording harder to compare against today's output.

The risk lies in the API surface, not the logic. Across the migration the old loggers are called as `log(tag, msg)`, `log(msg)`, `info(tag, msg)`, `debug(msg)`, `debug(tag, msg)`, `error(tag, msg)`, `error(tag, Throwable)` and `e(msg)`. I still need to check that `Logger2` offers every one of these overloads with the same meaning, especially the single-argument forms and the Throwable variant. It also needs to be reachable from both Kotlin and Java callers.

The sibling files that change with this one still need the same treatment, including `PrinterInitializer`, `NavigatorImpl`, `BaseActivity`, `SplashActivity` and `ExceptionMessageConfig`. After that, a search should find no remaining imports of the old loggers.

For tests, I'd pin down that each `PrintMonitor` report method still emits exactly one log entry. It should carry the tag "PrintMonitor" and the unchanged message text. Beyond that, the project must simply compile against the new logger.